Notices and cash vouchers are sometimes shown as read even though the user never opened them. This happens when an ID happens to appear inside a longer stored read ID. Read state should match only the exact IDs the user has actually opened.

In NoticeManager, the read flag comes from a stored string. For cashes it is the "CASH_READED_IDS" preference, which defaults to a single space. For bulletins it is "NOTICE_READED_IDS", which defaults to an empty string. The code checks each item with readIds.contains(id). That is a substring test, so an ID like "12" matches when "123" was read. An empty ID would match everything. The IDs are probably joined with "&&&" where they are saved, but that needs a look. My fix splits the stored string on "&&&" and tests list membership with Arrays.asList, which needs the java.util.Arrays import.

A regex with word boundaries could work too, but splitting is clearer and follows the separator. One edge case: the blank-space default for cashes splits into a single " " element. That never equals a real ID, so it is harmless. I should check that the writer uses exactly "&&&" with no stray whitespace. A test should show that a read ID "123" does not mark "12" as read, and that an exact match still does.